Tapping a catalog item in this fragment opens the detail screen by passing the class name as a hard-coded string. Nothing checks that name when the app is built, so a rename or move of the detail screen breaks the tap silently, failing only when it runs. The detail screen should be reached by a reference the build actually checks.

Right now the click handler calls ActivityNavigator.startActivity with the literal "com.torberio.scoop.activity.DetailActivity". That goes through a String overload, which builds the intent against the base Activity class and then calls setClassName. The name is resolved only when the intent is launched. The same pattern shows up in SearchResultActivity, InternalCollectionFragment, and in the LibraryActivity references in LoginActivity and SplashActivity, so I am fixing all of them together. Once none of those callers remain, I can delete the String overload so nobody uses it again.

Here I import DetailActivity and pass DetailActivity.class to the Class-based overload. The HREF extra, the Firebase select-content call and overridePendingTransition all stay the same. This only works if DetailActivity is visible from this module, which it probably is, but I still need to check. A test should tap an item and confirm that the started intent's component is DetailActivity and that it carries the item's href under IntentKeys.HREF.